The background task that filters themes by category still works with raw collection types. The parameter list is cast to a raw List, result lists are built as raw ArrayLists, and every element read from the list is cast to Theme by hand. The compiler raises unchecked-conversion warnings, and the repeated casts make the filtering logic harder to read and review. Clean up the typing so the task uses properly parameterised lists and drops the redundant casts. Filtering, favourites, downloads and recent-theme selection must behave exactly as they do now.

Right now doInBackground gets its arguments as an Object varargs array. It casts params[0] to a raw List and assigns it to a List<Theme>, unboxes params[1] with an explicit intValue(), and builds list1 twice with a raw new ArrayList(size). Even though themes is declared as a List<Theme>, every later access writes (Theme) themes.get(...) out in full. That happens in the wallpaper filter, the comma-separated category match, the favourites and downloaded loops, and the date-based loop for codes 50 and 51. The behaviour is fine. The problem is noise: raw-type and unchecked warnings, plus casts that hide what each line is really doing.

The cause is not the single raw cast on params[0], because themes is already declared as a List<Theme>. Because themes is already typed as a List<Theme>, get() returns Theme directly and each downstream cast is redundant. The raw ArrayList constructions can become diamond constructions, and the Integer unboxing can rely on auto-unboxing with (Integer) params[1].

I thought about changing the AsyncTask parameter type so the list arrives strongly typed. The varargs carry two values of different types, a list and an integer, so Object is the honest common type. Restructuring the signature would mean changing every call site, which I'd have to look at. It's probably not worth it for a cleanup that should leave the behaviour alone. Keeping Object params and casting once, in a typed way, at the top is the smallest change. The cast to List<Theme> is still unchecked at runtime, so a warning stays on that one line. That is expected and could be suppressed locally if we want a clean build.

On edge cases, auto-unboxing (Integer) params[1] throws a NullPointerException on null just as intValue() does now, so nothing changes there. A wrong element type in the list still fails with a ClassCastException, though it now surfaces at the point of use rather than an explicit cast. Both are only reachable through a caller bug. The cat < 50 string comparisons, the 432000000L age cutoff, the "N" suffix handling and the size2 limits in the favourites and downloaded loops all stay as they are. sortingStarted still receives the unfiltered list before filtering. Nothing outside this method needs to change, because the generic types erase to the same bytecode shapes.

I'm deliberately keeping this to typing. I won't touch the duplicated size recomputation, the shared index i that the favourite and downloaded loops rely on, or the cat + "" string building. Folding those in would mix a behavioural review into what should be a purely mechanical edit.

A test should pin down unchanged outputs for each branch. That means isWallpapers returning only themes with hasWallpaper(), and a theme with cat "3,12" matching both 3 and 12. A single-value cat should match only on equality. Favourites and downloaded selection should respect the counting limit. For codes 50 and 51, collection should stop at the first dated theme older than five days and split between "N"-suffixed and plain dates. Running it before and after with the same inputs should give identical lists.